When a video upload fails, the Flutter side never gets a reply. The pending upload result just hangs, so the Dart caller waits forever and can't tell the user the upload failed. A failed upload should send back a clear failure response so Flutter can react.

Right now `onUploadVideoSuccess` only does something when `isSuccess` is true. In that case it builds `pickList`, calls `tmpUploadVideoResult.success(pickList)` and clears the field. When the upload fails, nothing happens. The comment even says the result stays pending, so the Dart side's method call never completes. I'll add an else branch for the case where `tmpUploadVideoResult` is non-null. It returns a list with one map shaped like the success entries: type "video", empty url and key, and code 2 as the failure marker. Flutter can then parse both outcomes the same way and not need a second error path.

This callback probably comes from an upload thread, so I'll post the reply to the UI thread. Inside that runnable I check `tmpUploadVideoResult` for null again and clear it afterwards, so a late or duplicate callback can't reply twice. I'll also update the comment to describe the new behaviour. A test should check that a failure produces exactly one reply with code 2 and empty url and key.